The status screen stops showing a new quote on swipe once it has been paused and resumed, for example after the user briefly leaves the app and returns. Swiping should keep bringing up a fresh quote after every resume, not only on the first visit.

Today the test for the status screen checks that a swipe shows a quote "until the pause". After the controller pauses, a swipe leaves the old text "Kutipan geser" in quoteText. That matches the current behaviour: the swipe subscription is probably released on pause and never made again. It is first made on another thread, a little after start, which is why the test polls until the first quote appears. So a screen that comes back from the background ignores swipes. Releasing on pause is right, because it keeps the screen from reacting while hidden. I keep that and make resume subscribe again, rather than never releasing at all.

The test should pin the round trip. It pauses and then resumes, sets status.quotes to "Kutipan lain", swipes left, and expects that text. It asserts right after the swipe, with no polling loop. So the subscription from resume must probably be ready when resume returns, unlike the delayed first one. It is also worth a look that resuming more than once does not stack subscriptions and show two quotes per swipe. This goes with the other lifecycle fixes in other screens, where onDestroy now releases the click sound and the native ad.